When a WeChat login request fails early with error 10009 or 10011, the pending login action stays recorded even though no request went out. A later callback or login attempt can then see stale state. After such an early failure, nothing should be left pending, so the next login starts clean.

Right now the handler stores the incoming request in getCodeAction. It then checks two early conditions and replies to native with 10009 or 10011 before any request is sent. Both early returns leave getCodeAction set. isGetCodeRequested is not set yet at those points, so only the stored action lingers. Whatever later reads getCodeAction, such as the 10070 refusal path or an activity callback, probably still treats that dead request as live. The fix is to null getCodeAction in each of the two early branches just before replyActionToNative. I could restructure the code to store the action only after these checks pass. But the stored action may be read elsewhere before then, so clearing it locally is the smaller and safer change.

The existing comment above isGetCodeRequested is reworded. It still says the failure replies after sendReq keep the flag and the stored action until the timeout or a callback clears them. That later path still needs a look, but I am not changing its behaviour here. A test should trigger each early failure, confirm the matching code reaches native, and check that getCodeAction is null afterward. A following login should then go through rather than being refused with 10070.